Our multi-type RecyclerView adapter gets out of step with the RecyclerView whenever headers or footers are present, or when some items carry no data. Adding a footer reports the wrong position. Inserting, bulk-adding, refreshing or removing items reports positions that ignore the headers, so the wrong rows animate or update, and inconsistency crashes can follow. Removing or inserting items that have no data corrupts the list of data objects. In a staggered grid, headers and footers do not span the full width. All change notifications should match the real on-screen positions, and the data-object list should stay correct.

The adapter keeps three things apart: header views, footer views (a sparse array keyed by an ever-growing `nextFooterKey`), and the content items in `dataItems`. Next to `dataItems` it keeps `dataObjects`, but that list only gets an entry when `getData()` is non-null. The adapter position of content item i is therefore i plus `headerCount`. Several notification calls ignore this. `addItem`, `addItems`, `refreshItem` and `removeItemAt` pass the raw `dataItems` index to `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemChanged` and `notifyItemRemoved`. With even one header the RecyclerView gets told about the wrong row. The fix is to add `headerCount` at each of these call sites.

`addFooter` has a different off-by-one. It calls `notifyItemInserted(itemCount)` after putting the view into `footerViews`, and at that point `itemCount` already includes the new footer, so the position lies one past the end. Because keys only increase, the new footer sorts last in the sparse array (assuming the adapter iterates in key order, which I should confirm). Its position is then `itemCount - 1`.

The `dataObjects` handling is the subtler problem. `addItem` inserts into `dataObjects` at the same index as into `dataItems`, and `removeItemAt` removes `dataObjects[index]` unconditionally. Once any data-less item exists, the two lists no longer line up. Removal then drops the wrong object, or throws when `dataObjects` is shorter than the index. It even removes an object when the removed item had none. I could store placeholders to keep the lists parallel, or rebuild `dataObjects` from scratch after each change. However, other code probably relies on `dataObjects` holding only real data. Counting the earlier items that have data gives the correct index at little cost and keeps the list's meaning. In `addItem` I count over `dataItems.take(index)` after the insert. In `removeItemAt` I count after the removal. In both cases the prefix before `index` is exactly the earlier items. Removal only touches `dataObjects` when the removed adapter has data. The append branch already works, since it just appends.

For staggered grids, `onViewAttachedToWindow` looks up `getItem(position - headerCount)` even for header and footer positions. For a header that index is negative, and for a footer it points past the content. So their layout params probably never get `isFullSpan` set. I'll check `isHeaderOrFooterViewPosition` first. When the params are `StaggeredGridLayoutManager.LayoutParams`, I set full span and return before the item lookup.

A test should set up an adapter with a header and check the following. Each insert, range insert, change and removal reports position index + headerCount. Adding a footer reports `itemCount - 1`. Mixing data-less items with data items and then inserting or removing keeps `dataObjects` equal to the non-null data in order, with no exception. In a staggered layout, header and footer views end up full span.